The upload worker and the camera backup handler read and write several per-user values through the session's task helper. These are the weekly report and camera scan switches, the weekly report record, the weekly share counter and the recent share count. The preference store has no accessors for them. The store should provide them, plus a file sort order, with defaults that keep current behaviour.

The preference store already wraps the shared preferences with helpers such as getString, getBoolean, putInt2 and putString2. It also has sort-mode logic. It has nothing for the weekly report, the camera scan, share counting or sort order. The callers are moving from session.settings to session.taskHelper, so the store probably has to supply these methods. I still need to confirm that taskHelper really resolves to this class, and that it offers the getLong and putLong2 that the backup handler uses. I'll add thin accessors through the existing helpers instead of scattering raw key strings across the callers.

Defaults matter here. The weekly report and camera scan switches default to true. The record and counter strings default to the empty string, because the backup handler treats an empty record as "nothing stored" and the share counter parsing should start fresh. Sort order defaults to 0, and only 1 means sorting same-type files by id. A test should pin each default, check that the string and int values round-trip, and check that any sort order other than 1 falls back to time.